The home feed is built only from the game objects created during the current refresh, so it can disagree with what is actually saved locally. The feed should instead show exactly the games the local database holds after the refresh has saved them.

Right now the refresh callback builds each HomeGame with both trailing flags false, calls insertOrUpdate on the home game provider, and also appends the object to an in-memory homeGames list. createHomeFeedList then receives that list. The feed therefore reflects only what this response produced, not the stored rows. If insertOrUpdate merges into an existing row, or the database holds games this response did not include, the feed and the database disagree. I want the database to be the single source, so I drop the side list and call getHomeGameProvider().getAll() after the save, passing that result to createHomeFeedList.

This only works because saveHomeGamesThread.run() executes synchronously on the current thread, so every write completes before the read. If someone later switches it to start(), the read would race the writes, so the comment should say the feed is read back afterwards. I would rather read back than merge the in-memory list with stored rows by hand. Merging would duplicate whatever matching logic insertOrUpdate already applies. getAll may return games in a different order, or older games, so createHomeFeedList's handling of that still needs a look. A test should pin down that a game already stored but missing from the response still appears in the feed. It should also check that a game updated by this refresh appears once, in its stored state.